The PK live top bar shows wrong countdowns. The crit-moment timer and the PK phase timer compute remaining seconds from the wrong clock, so the durations come out far off instead of the expected values, for example 60 s left when end_ts is 1600 and server time is 1540000 ms. On top of that, calling init more than once re-registers listeners and the EventBus subscription, so events can be handled twice. The countdowns should use server time, and each view should set itself up exactly once, so the timers and event handling stay correct.

Right now `init` guards inflation and layout work behind `binding == null`. `initListener()` and `EventBusManager.register(this)` sit outside that guard and run on every call. The existing comment admits a repeated call re-registers the view. That can duplicate click listeners and EventBus subscriptions, so one event triggers handlers more than once. I want to move both calls inside the `binding == null` block so they happen once per view, alongside the inflation, and update the comment to say so. I could instead make registration idempotent by checking whether the view is already registered. Keeping the calls with the one-time setup is simpler, and it ties them to the same lifecycle point as the binding they depend on.

The timer problem is in the crit branch and the status-update branch. Both compare server-side timestamps in seconds, `crit_moment.ts` and `end_ts`, against `ServerUtils.elapsedTimeMillis() / 1000`. The comments beside them already describe the intent as subtracting current server seconds, for example ts 1000 against server time 995000 ms gives 5 s. An elapsed-time value is not on the server clock, so the result is meaningless. I'll switch these to `ServerUtils.serverTimeMillis() / 1000`, and change the log line in `updatePkScore` the same way so it reports the value actually used. It's worth checking elsewhere in the file for other `elapsedTimeMillis` uses against server timestamps. Those probably need the same fix, but each one needs a look in case it measures a true interval.

Some edge cases stay as they are. A missing crit ts still falls back to 0 and yields a negative duration. Once end_ts has passed, the remaining time goes negative. This change doesn't alter either of those, and how `startPkCrit` and `setData` treat negatives is up to them.

For tests, I'd pin down that calling `init` twice registers with EventBus and attaches listeners only once. I'd also check that with a stubbed server time of 1540000 ms and end_ts 1600, the score view receives 60, and that crit ts 1000 against 995000 ms gives 5.